The page-change listener in ImagePagerActivity names its callback parameters arg0, arg1 and arg2. That hides whether a value is a page position, a scroll offset or a scroll state. The parameters should carry meaningful names, matching the cleanup elsewhere in the project, with no change in behaviour.

Right now onPageSelected takes an int called arg0. It uses that value to build the indicator text from R.string.viewpager_indicator as arg0 + 1 against curBean.getTotalNum(), to look up the title in photoList, and to set curIndex, which the download button reads. The arg0/arg1/arg2 names in onPageScrolled and onPageScrollStateChanged say nothing either. A reader has to recall the ViewPager.OnPageChangeListener contract to know that the scroll-state int is not a position.

I'll rename these to match the interface's own meaning: position for the selected page, position/positionOffset/positionOffsetPixels for scrolling, and state for the scroll-state callback. The other listeners and watchers being cleaned up in the project use the same style. Every use inside onPageSelected has to change together, or it won't compile. The logic stays exactly as it is, including the +1 offset and the index lookup. A compile check plus a manual swipe to confirm the indicator and title still update is enough; no new test is needed.